The Robolectric-style test classes (CrashAndEntryTest, among others) set up app state before each test but do nothing after. State from one test, probably started activities, can leak into the next. Each test class should clean up after every test so that tests stay isolated and order-independent.

In this class, setUp prepares the shared SDMemoryManage store, setting "first_pref" and "main_function_guide" to true. Nothing runs after a test, and the other test classes look the same: MineTest, ContainerTest, BridgeTest, the Pay-based ones and others all have a @Before but no @After. Whatever AppDriver drives during a test is probably never released, so the next test can inherit it. AppDriver already offers a finish() method. The simplest consistent fix is an @After tearDown in every test class that calls AppDriver.finish(), which also means importing org.junit.After.

I'm adding the same small method to each class rather than introducing a shared base class or a JUnit rule. The classes differ in their setup (Main.reset, Page.signIn, Pay.setUp, Nearby.reset), and a per-class method keeps each one readable on its own. One thing I still need to confirm is that finish() copes being called when a test started nothing. A useful check is that the full suite passes in any order.